Toasts raised by the tool-app lifecycle in ToolApp (uninstall success or failure, and the fallback failure message shown when no callback is supplied) still go through the older ToastUtils2 helper. Other parts of the app are moving their toasts to SingleToastUtils. These ToolApp messages should go through that same helper, so that they look and behave like the rest of the app's toasts. The messages themselves and when they appear must not change.

Right now ToolApp calls ToastUtils2.showToast with BaseApplication.getInstance() and a string resource in four places. Three are in the uninstall callback: success after the plugin list is refreshed and the tool groups are republished, and failure in both the non-success branch and exception(). The fourth is the fallback in the result-handling method, which shows failResultResource when callback is null. The same switch is going into BaseApplication, ToolListManager, WiFiControl and SdcInteractService, where showToast and showCenterToast move to SingleToastUtils with the same arguments. So this file is one piece of a broad migration. By its name, SingleToastUtils probably keeps one toast at a time, so repeated failures don't stack. I haven't checked that, though.

I keep the change to a plain import and call-site swap. It needs SingleToastUtils.showToast(Context, int) to exist, and that overload still needs a look. Nothing else changes: the same resource IDs, the same branches, and the same ordering of refreshPluginList and publishToolGroups before the toast. Any ToastUtils2 usages left elsewhere in the project still need a search so they aren't missed. A test should check that uninstall success, failure and exception each show the expected string once through the new helper, and that no toast appears when a callback is supplied.